On the bills screen, refreshing the list, choosing a month, clearing the date filter, or taking the other path that reloads the flow clears the backing data but leaves the old rows on screen until the request returns. If the user scrolls or taps during that gap, the list can misbehave. Also, when a reload comes back empty with no date selected, the date header still appears. The list should empty right away on every reload, and the header should show only when a date is actually selected.

In `BillActivity`, every reload path resets `showType` and `lastParentBean`, calls `multiItemEntityList.clear()`, and then calls `GetFlow()`. These paths are the swipe refresh, the month picker, the "all" reset, and the one further down near line 300. The adapter is only told about the change later, when `setNewData` runs in the success branch. Until then the RecyclerView still holds the old item count and stale rows while the list behind it is empty. Scrolling or binding in that window can touch positions that no longer exist, and an empty or failed response may never refresh the view at all. My fix is to call `billListAdapter?.notifyDataSetChanged()` right after each clear, using the null-safe call because the adapter may not exist yet. I considered routing everything through `setNewData` with an empty list, but notifying in place is the smallest change and keeps the shared list reference the adapter already holds.

The empty-result branch sets `ll_date` to VISIBLE unconditionally, even after the user has reset to "all", where `ll_date` was just hidden. I will make its visibility depend on `TextUtils.isEmpty(selectTime)`. This assumes `selectTime` is empty when no month is chosen, which probably holds given how the reset path works, but I still need to confirm it. A test should check that the item count is zero immediately after a reload starts, and that an empty response with no selected month keeps `ll_date` hidden.